The validator for GPIO configuration files is cluttered with single-use boolean locals such as contains, notContained, equalsName, notEquals and lessThanOne. Each one names a condition that is tested right away in an if, which makes simple checks longer and harder to follow. The same pattern runs through the related converter and qualified-name provider code. I want these checks written as direct conditions so the validation logic reads plainly. Behaviour must stay exactly the same: the same pins and AFR values are collected, and the same diagnostics appear with the same messages.

In GpiocfgValidator, several spots compute a boolean into a final local, sometimes negate it into a second local, and then branch on it. One collects AFR values, adding value_2 to the list only when it is not already there. Two collect function pins from a PinSettings container and from a Board container, adding a pin's name unless it matches ps.getPin().getName(). One reports a pin configured twice when cfgPins already contains _name. One reports "Cannot set function ''{0}'' in ''{1}''" when the size of same is below one. None of these locals is read again after the if, so each can be folded into the condition itself.

I am inlining rather than tidying the names or adding helper methods. The expressions are short, and a helper for "list does not contain x" would hide nothing worth hiding. Inlining keeps evaluation order and side effects the same. contains, equals and a size comparison are all pure calls, and each was evaluated exactly once before the branch, as it still will be. The double parentheses around the negations are odd but harmless, and I keep them to match the surrounding style. The comparison stays strictly `_size < 1`, and the pin check still negates an equals call on the names, so null handling does not change. The null-safe lookup of _name that comes just before its contains check is left as it is.

The same clean-up goes into Converter and GpioCfgQualifiedNameProvider, where conditions are inlined, the provider's result variables become direct returns and the now-unused Board import is dropped. Tests should check that the duplicate-pin and cannot-set-function diagnostics still fire in the same cases. They should also check that AFR lists contain no duplicates and that the ps pin is left out of the function-pin lists.